In the debug overlay's onDraw, several local names are misspelled or unclear. The candidate list and each entry are spelled "candiates" and "candiate", and the two-decimal formatter is called "confFormatEnd", which says nothing about its job. These names make the drawing code harder to read and search. I want them spelled correctly and named for what they hold, with the rendered debug text exactly as it is today.

Right now onDraw builds a DecimalFormat with two minimum and two maximum fraction digits and names it confFormatEnd. It then asks rec.createLicenseCandidates(0.1) for a list, reverses it, and stores it in candiates. The loop runs up to Math.min(MAX_NUM_LICENSE_CANDIDATES, candiates.size()), takes each entry as candiate, and formats "license (confidence)". The typos and the vague "End" suffix cause no bug, but they make the code harder to read and hurt text search for "candidate". The fix is a plain rename: confidenceFormat for the formatter, candidates for the list, candidate for the loop element. The reverse, the loop bound, the format string and the text measurement all stay as they are.

The line building txt still reads the confidence through candidates.get(i) and not through candidate. I could tidy that too, but it is the same object, so I'm keeping this to renames only. These are method locals, so nothing outside onDraw refers to them. The other spellings of "candiate" elsewhere in the project probably need their own look. No behavior changes, so no new test is needed. A quick visual check that the overlay text, ordering and two-decimal confidences look unchanged is enough.